Answer attachments that are Excel .xlsx files never appear in an answer's file list. The old .xls files do show up alongside Word, PowerPoint, PDF and archive files. Spreadsheet attachments in the newer format should be listed with the other documents, so readers can see and open them.

In QuestionFragment, each answer file's URL goes through a chain of endsWith checks. Image extensions go into answerImages. A fixed set of document and archive extensions goes into answerDocments. Anything else matches neither branch and is silently dropped. That set has ".xls" but not ".xlsx". The ".docx" and ".pptx" suffixes are there, so this looks like an oversight. Since ".xlsx" does not end with ".xls", the existing check never catches it. The fix is to add ".xlsx" to the document branch. I could lowercase the URL or pull the extensions into a shared set, but lowercasing would change behaviour for other suffixes. For now I'll keep the same style as the rest of the chain.

The same chain is copied in AnswerAdapter, AnswerAdapter2 and VideoQuestionFragment. Each one needs the same addition, or the file would show on one screen and vanish on another. A test should post an answer whose only attachment is a .xlsx URL and check that the answer's file list has exactly one entry.